The Robolectric UI tests tap buttons in mixed ways. Most call performClick on a found view, and a few use a timed tap helper. The change-mobile test should click its submit button the same way the other tests now do, so all of them simulate taps consistently.

ChangeMobileActivityTest fills in input_mobile and input_code and asserts that reg_btn is enabled. It then calls Screens.find("reg_btn").performClick() directly and polls ShadowToast for up to 30 rounds of Screens.idle(100). Sibling tests already use the Shown helper from com.h24.me, with Shown.soon to wait for text and Shown.click to tap picker entries. That makes Shown.click the natural single way to simulate a tap. A raw performClick ties the test to the view lookup and bypasses whatever Shown.click does around the tap. Keeping Screens.tap, which some tests use with a timeout, is the other option, but I'm moving those tests over too, so I'm not keeping it here.

The edit itself is small: import com.h24.me.Shown and swap the click call. The enabled assertion and the toast polling loop stay as they are. The test should still pin that valid input enables reg_btn and that clicking it eventually produces a toast.